The project property panel has four tables: roles, partner link types, properties and property aliases. Right-clicking any of them when no row is selected fails. This happens with an empty table or before the user has clicked a row. Each listener reads the selected row from column 0, so with no selection the lookup goes wrong and no sensible context menu can appear. A right-click with nothing selected should simply do nothing, with no exception. When a row is selected, the menu should still open for that row as it does now.

Each of the four tables, jRoleTable, jPartnerLinkTypeTable, jPropertyTable and jPropertyAliasTable, has an anonymous MouseAdapter. Its mouseClicked reacts to a single BUTTON3 click. It reads column 0 of getSelectedRow() through the matching table model, casts the value to Role, PartnerLinkType, Property or PropertyAlias, and shows a ProjectPropertyRightMenu at the click point. The comment in the role listener says the menu targets the currently selected row, not necessarily the row under the cursor. When nothing is selected, getSelectedRow() returns -1 and that -1 goes straight into getValueAt. Depending on how the models are built, that probably throws an index exception or returns something that the cast or the menu cannot handle.

The simplest fix that keeps today's behaviour is to require getSelectedRow() >= 0 before doing anything. I add that condition to each guard. With no selection the click is ignored. With a selection, the same row is read and the same menu is shown as before.

There is another option: use rowAtPoint on the click position and select or target the row under the cursor. That would change what the menu acts on, and the comment documents the selected-row behaviour on purpose, so I leave it as it is. The cost is that a right-click on an unselected row while another row is selected still targets the selected row. That is existing behaviour and outside this fix. Showing an empty menu with no target makes no sense either, because ProjectPropertyRightMenu takes the element as its argument.

The four listeners are near copies, so I apply the same guard to all four to keep them consistent. Nothing else in the class needs to change. A test should build the panel with empty tables and send a single right-click to each one, checking that no exception is thrown and no popup appears. It should then select a row and check that the right-click still opens the menu for that element. It should also check that a double right-click or a left click still does nothing.